Conversations have no working way to look up their members or see whether a member is online. The provider for the members service in the conversation DI module returns an empty anonymous object. Conversation screens need member profiles and live presence, and they should be able to get both from the injected service.

Right now the conversation DI module's provider for ConversationMembersService builds an anonymous object with no behaviour. It already takes customerRepository, firestore and onlinePresenceService as parameters but ignores all of them. The interface is empty too, so there is nothing for consumers to call. I'm giving the interface two operations, one that returns member customers for a list of ids and one that streams whether a given member is online. The provider will then return a real implementation built from the customer repository and the online presence service.

The implementation delegates member lookup to customerRepository.getCustomerBatch and presence to onlinePresenceService.isCustomerOnline. I'm reusing those services rather than querying Firestore directly because presence and customer loading already live there. The firestore parameter stays in the provider signature, though this service doesn't need it.

One edge case is an empty id list. In that case getMembers returns an empty list right away and makes no batch call. A test should check that short-circuit. It should also check that the component resolves the members service to this implementation against a seeded backend.